When the edit-features screen starts uploading media (it first requests upload parameters, then pushes images and video to Aliyun) and the user leaves the screen before that finishes, the upload chain keeps running. It holds on to the destroyed activity and can still fire its callbacks, and the Aliyun upload itself is not cancelled. Leaving the screen should stop the in-flight upload chain and cancel the upload cleanly.

Right now the upload method builds an RxJava chain: getAliyunImage, mapped through ResponseDataMapper, flatMapped into per-media uploads, collected with toList, turned back into an Observable, then subscribed with an anonymous Consumer. The Disposable that subscribe returns is thrown away. Only the error path cancels anything, through doOnError calling composer.cancelUpload(). So when the activity is destroyed mid-upload, nothing unsubscribes. The chain and the anonymous consumer keep a reference to the activity, and composer keeps uploading until onDestroy releases it.

I'll hold the subscription in a CompositeDisposable field and dispose it in onDestroy. A composite fits better than a single Disposable field because the upload method could run more than once, and every subscription should be cleaned up. Disposing alone only cuts the Rx pipeline, so I'll add doOnDispose calling composer.cancelUpload(), placed right before subscribe, to stop the native upload as well. The dispose call has to come before composer.release() in onDestroy, so cancelUpload runs while the composer still exists. That depends on composer being non-null whenever an upload was started, which I should still confirm. A test should check that destroying the activity during an upload disposes the chain and calls cancelUpload once. It should also check that the success consumer never runs after destroy.